When a shape in a presentation carries a web link to a secure page such as an https address, and the program saves that presentation as a .ppt and opens it again, touching the shape during the slide show does not take the user to the right page. The address the browser gets is mangled instead of being the one the author entered. Links kept in .ppt files the program writes should open exactly as written. Any scheme should survive, and an address with no scheme should still get the default web prefix. This matters because saved decks lose working links.

The place that turns a stored link address back into something the browser can open is in HyperLinkUtil. Today, for each entry in addressValues it skips nulls, takes the first non-null value, trims it and unconditionally puts "http://" in front of it. That fits an address stored without a scheme, like a bare host. It breaks any address that already has one: "https://example.com/" becomes "http://https://example.com/", which is not a usable web address.

The cause is probably in how a .pptx link survives the trip through the program's own .ppt writer. The target keeps its full scheme in the saved file, and on reading it back this code assumes no scheme is present. I have not traced the writer itself. The fix belongs on the reading side either way, because .ppt files from elsewhere may store addresses with or without a scheme, and the reader has to cope with both.

I could strip the scheme when saving and keep the blind prefix when reading. That would lose "https" and quietly downgrade every secure link to plain http. It would also do nothing for files that already hold full addresses. Instead I keep the trimmed value as it is and add "http://" only when the value contains no "://" at all. That keeps https, and any other scheme written that way, untouched, and bare hosts still get the old default. The edge cases are a value with "://" somewhere odd, which is now passed through unchanged rather than prefixed, and a value with no "://" such as "mailto:" without slashes, which still gets the prefix as it did before. I leave that behaviour alone here. The null skip and the break after the first usable value stay as they are.

The test goes in ShowSlideShowTest, which already drives the editor's slide show button. I build a pptx with ShowFiles.writePptx. A small helper, linked, then rewrites the slide XML so that the cNvPr of "Rectangle 2" gets an a:hlinkClick pointing to a new relationship rId9, and adds that relationship to the slide's rels entry. The rels edit hooks onto the existing image1.png relationship, and the relationship is marked as an external hyperlink to https://example.com/. The helper copies every other entry as it is. The test opens that file, saves it as .ppt with ShowFiles.saveAs, tears down the first activity, and opens the .ppt.

It then starts the slide show, idles, and touches the rectangle on the show_hyperlink_view. The slide is 10 by 7.5 inches and fits the screen's width or height, centred, so I scale to whichever limits it. The rectangle spans 0.5 to 3.5 inches across and 1.75 to 3.25 inches down. A point 1 inch across and 2.25 inch down, that is 0.1 of the width and 0.3 of the height, falls well inside it. An ACTION_DOWN there should start an activity.

The assertions pin the started intent's action to Intent.ACTION_VIEW and its data string to exactly "https://example.com/". That catches both the doubled scheme and a lost "s". The test also needs the Intent, MotionEvent and ActivityController imports, and the class comment should now mention the saved-link case.